Reading a malformed MR2 handler chain file quietly damages the proxy's handler configuration. A truncated handler-chains document gives no error. The handler chain group's handler list is replaced with whatever was parsed before the failure, often nothing. Later saves then write that empty or partial list back, and the user's handlers are lost with no warning. A parse failure should reach the caller as an error naming the chain file, and the group should keep the handlers it had. A test should fix this behaviour in place.

In MR2HandlerChainIO's read path, the loop that builds Handler objects from the handler-chains document sits in a try whose catch is empty, with the comment "dont' do anything with this." The call hcg.setHandlers(handlers) is in the finally block. A comment there says it runs even after a parse failure, so the group gets whatever handlers were built before the failure, possibly none. Two things go wrong together. The error is swallowed, and the group's existing list is overwritten with a partial one. Nothing upstream can tell that anything failed.

The fix in the reader is to move setHandlers to the end of the try, so it runs only after a full parse. The catch then throws an IllegalStateException that wraps the cause and names hcg.getChainFileURL(). acc.releaseDocument() stays in finally, so the document is still released on both paths. One alternative is to keep the empty catch and just stop assigning handlers. That still hides the failure, and the user would never learn the file is broken. Logging without throwing has the same weakness for any caller that goes on to save. Throwing an unchecked IllegalStateException also matches what I'm doing in PolicyClientIO, SecurityIO and ReliabilityClientIO, where failures that used to be swallowed, by a bare return or by a silent rollback, now surface the same way. Callers of readChainFile probably need a look to check that an unchecked exception there is acceptable.

In this test class, the setup that copies Quote.wsdl into the temp directory, creates the Project, and builds the WebServiceProxy is inlined in chainWrittenAndReadBack. The new test needs exactly the same proxy, so I'm pulling it into a private helper, quoteProxy(dir, hcg). The helper does the copy, project and description steps, sets the group's file path to handlers.xml, and registers the group under HandlerChainGroup.GROUP_NAME. The parameterized round-trip test then creates its HandlerChainGroup and calls the helper, and the rest of it is unchanged.

The new test, malformedMR2ChainFileKeepsHandlers, gives the group one Handler up front. It resolves the chain file through hcg.getChainFileURL() and creates the parent directories, because the location may not exist yet in a fresh temp project. It then writes a handler-chains root in the javaee namespace that is never closed. A truncated root is the simplest input that the parser accepts far enough to start and then fails on. It also mirrors a half-written file, which is the realistic case.

The test should pin down two things. First, new MR2HandlerChainIO(null).readChainFile(proxy) throws IllegalStateException. Second, hcg.getHandlers() still holds exactly one entry afterwards. The second assertion is the one that would have caught the old finally block, since that block replaced the list even when the exception was swallowed. Passing null to the constructor presumably works because reading doesn't touch that argument. If it does, the test will show it.

One edge case is a chain file with no handler entries at all, which is well-formed. It should still replace the group's list with an empty one, and it does, because setHandlers still runs at the end of a successful try. I'm not asserting on the exception message, only on the type and the preserved list. The message text can then change without breaking the test.